The search screen's image picker still configures in-app camera capture through a project-local `CaptureConfig` type. The other screens that open the picker are moving to the Matisse library's own capture configuration. The search screen should match them, so every picker call site uses one type.

In `SearchActivity`, the picker chain passes `CaptureConfig(true, "$packageName.fileprovider", "SamplePrinter", 1)` into `.d(...)`. That type is a local class, while the other picker call sites (`ImagePrintActivity`, `ModelInfoActivity`, `ChildModelListFragment`) now build `com.zhihu.matisse.internal.entity.CaptureStrategy`. I want this screen to pass the library's own type too, so no local copy has to be kept in sync. It takes the same constructor arguments: the public flag, the authority built from `packageName`, the directory name "SamplePrinter" and the trailing `1`. So I only swap the import and the constructor name. The rest of the chain (`.k(1, 1)`, `.m(1)`, `.r(0.85f)` and so on) stays the same.

One thing to check is whether `CaptureStrategy` has a four-argument constructor whose last parameter means what the `1` meant for `CaptureConfig`. The other call sites pass only three arguments. The authority string must still match the manifest's provider. A test should take a photo from search and confirm that the content URI resolves and the image comes back.